When a user attaches a photo to a message and something goes wrong, the screen gets stuck. If the chosen image cannot be read, or the server answers the upload with a failure, the progress dialog can stay on screen. Later replies also keep leaving it open. The camera path also fails outright on devices that return the photo as a small bitmap in the result extras instead of a content Uri. Every failed attempt should close the dialog, clear the upload-in-progress state and show the usual "post Request Failed" message, and camera shots without a Uri should still upload.

Right now `isUploadImage` is set when an image result arrives and cleared only on the 33 reply. In the camera branch I call `getContentResolver().openInputStream(data.getData())` unconditionally. Some camera apps return no Uri and put a thumbnail under the "data" extra, so this throws. The catch blocks only print the stack trace. Nothing ever clears `isUploadImage` or dismisses `progressDialog`, so the handler keeps treating every later reply as part of an unfinished upload. The gallery branch has the same gap for `FileNotFoundException` and the generic exception. On a 101 reply the handler shows a toast and does nothing else, so a failed upload leaves the same stale state behind.

I'll pull the cleanup into one small helper that clears `isUploadImage`, dismisses the dialog if it exists, and shows the "post Request Failed" toast. I'll call it from the failure catches and from the 101 branch, so the handler and the image-reading code share a single failure path. Without the helper I'd be copying three statements into six places and the toast text would drift. For the camera case I'll read `data.getData()` first. If it is null I'll take the bitmap from `data.getExtras().get("data")`. Otherwise I'll open the stream, decode it, and close it right after decoding, before the upload call rather than after it. If the extras are missing too, that throws and falls into the generic catch, which now resets properly.

Edge cases to keep in mind: `progressDialog` can be null, so the dismiss stays guarded. A failure before `show()` still needs `isUploadImage` cleared. Tests should check that a camera result with a null Uri but a "data" extra reaches `uploadMessageImage`. They should also check that an unreadable Uri leaves the dialog dismissed and `isUploadImage` false, and that a 101 message does the same and shows the toast.